The callback dispatcher that routes dialog, fragment and activity actions still depends on helpers with unclear short names for starting lifecycle coroutines and for looking up query columns. It also uses a four-argument analytics call and app-local contact model types that the rest of the project no longer uses. As the surrounding code moves to the standard AndroidX lifecycle and Room APIs, the shared contact models and the relocated analytics logger, this file stops lining up with it. It should build against those same APIs and behave as it does now.

Today the SwitchFunction callback picks its action from kind. Several of its branches call helpers whose purpose I can only infer from how they are used. In the fragment branch, b0_2.a(fragment).c(...) hands a ContactListUpdater to something tied to the fragment's lifecycle. In the splash branch, y_2.a(lifecycle) produces a scope, and g_2.b(scope, null, null, s_2(scope, task, null), 3) starts SplashLaunchTask in it. Both Room-style query blocks look up every column through k_2.c(_stmt, name). The analytics calls pass the event name and then 6, null, false, and those trailing values have no clear meaning. The contact rows are decoded into the app-local Address, Email, ImEntry and SpecialDate types.

The need comes from the rest of the project. The schema delegate now extends RoomOpenDelegate and takes SQLiteConnection. CallbackDispatcher uses viewModelScope, lifecycleScope and coroutineScope. AnalyticsLogger lives in the analytics package with a shorter logEvent signature. This file has to follow all of that. I am replacing each unclear helper with the library call that matches how it is used. Coroutine starts go through lifecycleScope on the fragment and coroutineScope on the SplashActivity lifecycle. Column lookups go through SQLiteStatementUtil.getColumnIndexOrThrow. The contact models come from org.gorilla.commons.models, with IM in place of ImEntry and Event in place of SpecialDate. The analytics import moves, and the three calls here shrink to logEvent(name).

For the two coroutine launches, the other dispatcher uses plain launch for its CoroutineLauncher calls and launchWhenStarted for its single-argument lifecycle call. Here I am using launchWhenStarted, because the old fragment call went through a single-argument method on the lifecycle-bound object. The catch is that launchWhenStarted holds the block until the owner reaches STARTED and pauses it below that state. That timing probably differs from an immediate launch, so I still need to confirm what b0_2/c and g_2/s_2 actually guaranteed. It matters most in the splash path, where SplashLaunchTask decides what comes next. Separately, ContactListUpdater and SplashLaunchTask are built with a trailing null, and I need to check that they really fit the suspend block type that launchWhenStarted expects.

The analytics change needs a closer look. logEvent("dial_confirm_ok_click"), "mycard_public_ok_click" and "sms_conversations_delete_click" must still send the same event name with no extra parameter. In the other dispatcher the two-argument form carries a value, so I need to confirm that the one-argument overload leaves that value empty and does not fill in a placeholder. The "isChecked" branch still ignores its value and only logs and toasts, and I am keeping that as it is.

The query blocks need the most care. getColumnIndexOrThrow fails on a missing column, so any column the old helper quietly tolerated would now throw. For the contacts table, the index variables carry names that do not match their columns. The column strings ("prefix", "first_name", "events", "ims" and so on) are what gets read, and I am leaving every string exactly as it is. The decoded values go through dao.converters.gson with emailListType, imListType and the events type. Those type tokens probably have to point at the new model classes too, or the JSON will decode into the wrong type without any error, so the converters need a look. The same goes for ContactInfo's constructor parameters for emails, events, addresses and ims.

Tests should pin down four things. Reading blocknumentity and contacts returns every field mapped from the intended column, using a fixture whose values differ per column. Stored JSON for events, ims, emails and addresses round-trips into Event, IM, Email and Address. A missing column raises an error rather than yielding a default. The fragment and splash tasks run once the owner is started and do not run before that.